The on-demand section of the new landing screen now needs to show an icon inside its own container, plus a date and a doctor name. The layout for that screen has these views, but the landing fragment's binding does not expose them, so the fragment cannot reach them without manual view lookups. Please make the icon container, the on-demand icon, the date text and the doctor text available on the landing binding as non-null fields, so the screen can fill in appointment-style details next to the existing on-demand title, description and timer.

The binding implementation uses 85 slots today. The comment describes them: the root at 0, the three menu rows at 1 to 3, eighteen included menus at 4 to 21, and views found by id at 22 to 84. The last id entries belong to the on-demand card: `tv_on_demand_desc`, `tv_on_demand_timer` and `btn_on_demand_close`. The new views `rlIcon`, `ivOnDemandIcon`, `tvDate` and `tvDoctor` have no entry in `sViewsWithIds`. As a result `mapBindings` never stores them, and the binding has no field for them.

I will append them as slots 85 to 88 instead of placing them next to the other on-demand ids. Renumbering would shift every later index, and each `bindings[n]` cast in the private constructor would have to change with it. The comment warns that the count in `IncludedLayouts` and the count passed to `mapBindings` must change together. Both go from 85 to 89, and I will update the comment to say eighty-nine slots, with id views from 22 to 88.

The abstract base class also needs updates. It needs four `@NonNull` fields and four new constructor parameters at the end, after `viewBackground`. The subclass passes its casts in the same order. The base class notes that argument order must match field order, because many neighbouring parameters share a type and a swap would still compile. `tvDate` and `tvDoctor` are both `TextView`, so swapping them is exactly that risk. The types in the casts must match the elements in the layout. `rlIcon` is cast to `CardView` even though its prefix suggests a RelativeLayout; the reason for that name is unclear. I still need to confirm the XML really uses a CardView there, or the cast fails at inflation. These ids are camelCase while their neighbours are snake_case, so the `R.id` names have to match the layout exactly.

A test should inflate the landing layout and check that all four fields are non-null and have the expected types. It should also check that `tvDate` and `tvDoctor` resolve to different views, which would catch an argument swap.